The travel detail screen still depends on the old in-house indicator package for its two tabs: the common navigator, adapter, title view and binder. Other screens, such as the special-offer booking page, are moving to the shared indicator library at the same time, so the old package can't be retired while this screen still uses it. The screen's pager code also relies on unclearly named methods instead of the standard pager API. The screen should look and behave as it does now: black normal titles, red selected titles, and opening on "travel service" when launched from a push. It should sit on the shared library and the standard API.

Today TravelDetailActivity builds a ViewPager with two fragments, travelDetailFragment and travelServiceFragment, and a CommonNavigator in adjust mode. The navigator takes an anonymous CommonNavigatorAdapter whose title views are ColorTitleView instances: black when normal, R.color.red_B100E when selected, with text taken from titles. The indicator and pager are tied together through MagicIndicatorBinder.bind, and all of these classes come from com.neu.airchina.ui.magicindicator. The pager adapter is created with a FragmentManager obtained from a method called i(). Its inner PagerAdapter overrides b() and a(int), and the push-launch branch selects the second page with viewPager.a(1, true). The meaning of those short names is unclear. They read like getCount, getItem, setCurrentItem and the support fragment manager.

The need comes from the shared indicator library under com.talrarix.base.common.indicator. The booking screen is being moved to it at the same time, and the layout's MagicIndicator class is becoming a thin subclass of the shared MagicIndicator. With the old package going away, every import here has to point at the new home. CommonNavigator now lives in navigator. IndicatorAdapter, IPagerIndicator and IPagerTitleView live in navigatorapi, and LinePagerIndicator lives in indicators. SimplePagerTitleView and ViewPagerHelper come from the shared package. I keep the com.neu.airchina.ui.magicindicator.MagicIndicator import as it is, because that class still exists as the subclass and the layout probably refers to it by that name.

The code itself suggests another route: keep a local ColorTitleView or a local binder as wrappers, the same way MagicIndicator was wrapped. I'd rather not. MagicIndicator needs its wrapper only because layout XML names the class. The navigator pieces are built in code, so pointing them straight at the shared types avoids a second layer to maintain. The booking screen already uses SimplePagerTitleView with the same setNormalColor, setSelectedColor and setText calls, so switching here keeps the two screens consistent. ViewPagerHelper.bind takes the same indicator and pager arguments as the old binder.

While I'm in the file, I'm replacing the unclear pager names with the standard ones. The adapter gets getSupportFragmentManager(), the PagerAdapter overrides become getCount() and getItem(position), and the push branch calls setCurrentItem(1, true). The Javadoc on PagerAdapter mentions b() and a(position), so it has to say getCount() and getItem(position) instead. The contract stays the same: getItem indexes the fixed list directly, so position has to stay within 0..size-1. The FragmentManager import moves to androidx.fragment.app, while Fragment, FragmentPagerAdapter and ViewPager still come from android.support.v4. Whether that pairing agrees with the type getSupportFragmentManager returns and the PagerAdapter constructor expects still needs a look before I rely on it.

Edge cases are few. The paySeatPush check still accepts only "1" or "0" and still jumps to index 1, which exists because exactly two fragments are added. The getIndicator body and the title click handling sit outside the lines I'm changing. I need to confirm they only use methods that the shared LinePagerIndicator and IPagerTitleView also expose. The tcPageName assignment and its ordering note with initOther stay as they are.

A test should pin down four things. The screen shows two tabs with the expected titles. The selected title turns red_B100E and the others stay black. Swiping the pager moves the indicator and tapping a title moves the pager, which confirms the ViewPagerHelper binding. Launching with paySeatPush set to "1" or "0" opens on the travel service page, while any other value opens on the detail page.